The about-section pages (libraries, FAQ, legal, logs) do not build cleanly against the current theme and common components. They import lowercase theme color names, and some pass old argument names to the bottom spacer. Make these pages compile against the current theme names, and name each page's view-model parameter clearly.

LibrariesPage imports cardBg, pageBg, textPrimary and textSecondary from the theme package by their lowercase names and takes its view model as `vm`. The theme's real color values use capitalized names like CardBg and TextPrimary, so these lowercase imports probably don't resolve, or at least don't match what the theme package defines. I could rewrite every color reference in the page body to the capitalized names. Instead I'll keep the body as it is and import each capitalized name under its lowercase alias. The page text stays untouched, and the rename stays limited to the imports.

I'm also renaming the parameter `vm` to `aboutViewModel` so it matches the sibling FAQ and legal pages. Any callers passing it by name need to be checked. The neighbouring pages need the same import aliasing. Their BottomInsetsSpacer calls also need the current parameter names, includeIme, minHeight and extraHeight. A compile of the about pages is the real test. A render check would confirm the colors still come from the same theme values.